In `TrafficDatabase.updateToday()`, the day counters fetched from the store sit in a local variable named `z`. The name says nothing, and it makes a method that already has a subtle calendar-reset step harder to follow. Give it a descriptive name so the method reads plainly, with no change in behaviour.

`updateToday` sets the shared `calendar` to the current time and asks `store.getDayTraffic(calendar)` for today's `TrafficCounters`. It passes that object's bytes and packets fields to `putDay` under today's day-of-year. It then resets the calendar to now, steps back one day, reuses the same local for yesterday's counters and calls `putDay` again. The local is called `z`, which is unclear. Because it is reassigned partway through, it is easy to misread which day's counters are being passed. Naming it `counters` matches its type and what it holds.

I am keeping this a pure rename. I could split it into two locals, one for today and one for yesterday, or pull the fetch-and-put pair into a helper, since the method repeats it. But that goes beyond the readability fix. The reset-before-stepping-back comment and the call order stay exactly as they are. Nothing outside this method should depend on a local's name, and existing tests of the recorded daily traffic should pass unchanged.